Every migration engine's createExecutor repeats its own "close the source connection if the target connection can't be opened" logic, and the copies differ slightly. I want one shared behaviour that every engine, including the PostgreSQL-to-Kstore one, relies on, so the copies stop drifting apart.

Right now the PostgreSQL engine opens the source connection, then opens the target inside a try/finally. If tcn is still null afterwards, it closes scn, passes any close failure to Handler.handleException, and lets the original error continue. The other engines use try/catch on SQLException instead, and the DB2 one swallows close errors. The intent is the same everywhere, so I'll put it once in DefaultMigrationEngine, as an overload of createTargetConnection that takes the already-open source connection. It closes that connection and rethrows on SQLException. Every engine then calls it in place of its own block.

The PostgreSQL engine's behaviour changes in two small ways. First, only SQLException now triggers the close, whereas the finally block also covered unchecked throwables. Second, if close itself fails, that exception replaces the original instead of being logged. A test should check that a failing target connection closes the source and that the caller receives the SQLException.